The translators cast what the dispatcher returns to ST, and the HTML invariant translator also casts its predicate type before dispatching. These casts are redundant, add noise across the translators, and keep an import alive only for a cast. Remove them so translator code reads cleanly without changing the output.

In InvariantTrans, `invar.predicateType` is cast to `Type` before it goes to `dispatcher.translate`. That cast is the only reason `Type` is imported there. Other translators, such as ActionTrans, AlertTrans, DeviceTrans and ChannelTrans, wrap each `dispatcher.translate` result in `(ST)`. The dispatcher probably already returns ST and accepts any AstNode, so these casts are noise. They could also hide a real type mismatch behind a runtime cast rather than a compile error.

I drop the argument cast and the now-unused `Type` import in InvariantTrans, and the `(ST)` result casts in the product translators. I leave the dispatcher itself alone, so behavior should stay the same. The null checks in ChannelTrans still handle translators that return null. I still need to check that `NodeDispatcher.translate` really is typed to return ST and that `predicateType` is an AstNode, or compilation will fail. The existing translation tests should show the generated output is unchanged.